District and county early-warning markers do not appear on the map, even when the coordinate tables hold entries for those districts. The district warning markers in the combined early-warning view are placed by code, and these are found correctly. Separately, tapping a warning marker while plotting is still running can crash the app, because the tap finds no warning for that marker. Warnings with known coordinates should get their markers. Tapping a marker should show its name, code and grade. A tap that lands before plotting has recorded the marker should do nothing rather than crash.

In AdminiEarlyWarningService, run() loops over mEarlyWarning. Each warning whose grade name mentions a town (镇, 乡) or a county or district (县, 区) is looked up in Constants.townMap or Constants.countryMap. If an entry exists, a marker goes onto gLayers[0]. The uid the layer returns is stored in grPointMap against that warning. The tap handler does the reverse: it takes the tapped graphic's uid, gets the warning from grPointMap, fills in the dialog fields, and then reads the coordinates again from the same two maps.

Both the placing and the tap currently use getADNM(), the name, as the key. EarlyWarningService plots the same GisAdminiEarlyWarning markers and looks them up by ADCD, and its comment calls ADCD the key its run uses. That points to townMap and countryMap probably being keyed by administrative code, not by name. If so, the name lookups in this class usually return null and the warning is silently skipped, which fits the missing markers. I will switch both sites to getADCD(): the null check and coordinate reads in run(), and the two branches in the tap handler. The tap's get(...).getX() has no null check of its own. It relies on the fact that a marker only exists when run() found an entry under the same key, so the two sites must change together. Changing only run() would turn every tap into a NullPointerException. I still need to confirm against Constants how the maps are filled before relying on this.

The crash on tap comes from timing. run() is a Runnable and probably runs off the UI thread. The uid goes into grPointMap only after addGraphic has returned, so the graphic can be visible and tappable for a moment with no entry. grPointMap.get(uid) then returns null, and point.getADNM() throws. On top of that, a plain HashMap written on one thread and read on another gives no visibility guarantee, so a finished entry might not be seen either. I will make grPointMap a ConcurrentHashMap. When the lookup returns null, the handler breaks out before touching the dialog fields. A tap in that window is then simply ignored and can be retried after plotting finishes.

I considered two other fixes. Recording the entry before adding the graphic is not possible, because the uid only exists once addGraphic returns. Synchronising the whole of run() against the tap handler would block the UI thread for the length of plotting. A concurrent map plus a null guard is the smallest change that removes both the visibility problem and the crash.

The same pattern exists elsewhere, and those classes get the same treatment. EarlyWarningService has grPointMapAlarm and grPointMap, WaterCaseMarkService and RainCaseMarkService each have grPointMap, and all of them fill the map in run() and read it on tap. In RainCaseMarkService the comment already admits a tapped graphic can lack an entry while plotting is still running. The edge case I leave as it is: a grade name with none of the four characters keeps whatever LGTD and LTTD were last set. That is noted in the existing comment and sits outside this fix.

A test should load warnings whose ADCD is a key in townMap or countryMap. It should assert that each one gets a marker on gLayers[0], and that a warning with no matching code gets none. Tapping a placed marker should fill stationName, stationCode and stationGrade from that warning. A tap on a graphic with no entry in grPointMap should leave the dialog untouched and throw nothing.